The account password is kept in the app's preferences exactly as typed and is only read back to confirm it before the unlock PIN can be set. It should no longer be stored in readable form, yet setting the unlock PIN must still accept the right password and reject a wrong one.

Today `UnlockSettingActivity` and the dialog in `CameraPlayActivity` compare the typed text with `sp.getEmailPwd()` using string equality. Both callers only need a yes-or-no check, never the password itself. So I am replacing the stored value with a random salt and a PBKDF2 hash, and replacing the getter with `isEmailPwd(pwd)`, rather than using a reversible encoding. A value saved before this change has no colon, so the check returns false. Such users probably need to log in again before they can set the PIN.

`UnlockSettingActivityTest` currently types only the correct password and waits for the activity to finish. That would still pass with a check that accepts anything. I am adding a first attempt with "demo12345", a near miss that starts with the real password. It must produce the `input_right_pwd` toast, read through `AppRunner.latestToast()`. Then the test types "demo1234", saves again on the same activity, and should still finish. `LoginActivityTest` separately asserts that the preferences no longer contain the plain password.